The camera stays wherever it was last put, so the screen never follows the player's own character as it moves around the map. The camera should track the own character every frame. Tests that set the camera by hand must keep working once the camera moves by itself.

Today nothing moves Camera.scrollX and scrollY on its own. I'm making the canvas loop, inside its synchronized (TaskBase.tasks) block, set the camera to the own character's position minus half the screen width and height. That creates a race for rangeCheckerTakesTheVisibleArea. The test writes scrollX = 100 and scrollY = 50 and then asserts RangeChecker results, but the loop can overwrite those values between the writes and the asserts. Resetting them to 0 in a finally block no longer means anything, because the loop sets them again anyway.

So the test has to hold the TaskBase.tasks lock while it sets the camera and checks. The loop then can't run a tick in between. The finally reset of the camera goes away. Clearing RangeChecker.source stays, now inside the lock, although it no longer runs if an assert fails. EffectsTest probably expects the camera at the map's corner, so it has to place the own character at half the screen size and wait briefly for a frame. The Camera class doc should also say that the loop keeps the camera on the own character.